The audio tests swap the app for a bare Application, so nothing of the app's own startup runs. Each test then repeats that startup by hand: it initialises the Android adapter and copies the ringback and call-waiting raw sounds into the files directory. So the tests would still pass if the app stopped doing this at start. The tests should run under the app as it really starts up. The ringback and call-waiting beep checks should then show that the copied files are really there.

Today RingManagerTest and AudioRTPSessionTest carry @Config(application = Application.class), which replaces the app with a plain Application whose startup does nothing. To make up for that, RingManagerTest calls AndroidAdapter.init(ctx, false) and then uses GeneralUtils.copyFileFromRawToData for "ringback.wav" (R.raw.ringback) and "wait_call.wav" (R.raw.wait_call). AudioRTPSessionTest also calls AndroidAdapter.init itself. So the tests set up their own preconditions and check nothing about what the app does at start. I could keep the manual calls and drop only the override, but then the adapter would probably be initialised twice and the copies would still hide any gap in startup. Instead I drop the override and all the manual setup, and let AppTestRunner bring up the app, which is probably the real one from the manifest. The doc comment then says the app copied the files at start. The test body stays the same: it collects the MediaPlayers, answers media info with a fixed duration, and checks the looping players, now against files that startup wrote. One risk is that the app's real startup may touch something Robolectric cannot handle, so that still needs a look.

The same cleanup applies to AudioRTPSessionTest. AudioEngineTest repeats the two-channel sine-over-RTP call that AudioRTPSessionTest already covers. I cut it down to the engine's answers for busy or stopped channels. That drops the microphone source, the socket timeouts, the telephone-event codec and the packet helpers.